The calibration screen, like the sensor, diagnostics and calibration-results screens, is full of bare magic numbers. It checks `powermeterModel == 5` to pick the Qalcium flow and reads torque with `getField(buffer, 20)`. Nobody reading the code can tell what 5 or 20 mean without digging through the device library, and a change to those values there would silently break the app. I want the calibration activity to refer to the power meter model and the torque field by their named library values, in step with the sibling activities, with no change to the calibration flow or its instructions.

Right now CalibrationActivity tests `powermeterModel == 5` in several places. It uses that test to jump from step 2 to step 4, to send step 5 back to step 3 on a repeat, to pick the shorter instruction text, and to compare torqueRightSmall instead of torqueNoWeight1 against torqueNoWeight2 in the 0.5 Nm differ check. It also uses it when averaging the no-weight readings at the end. In dataReceived it pulls the torque value with `device.getField(buffer, 20)`. The comments already call this "model 5", but the code never says that model 5 is the Qalcium meter or that field 20 is torque.

The cause is just that these literals were written by hand instead of taken from the library's own definitions. DalnelinPowerMeterDevice has a PowerMeterType holding PMT_QALCIUM, and SportData.Field holds SPORT_TORQUE. The sibling activities are moving to those same names, as in SensorActivity's model checks and DiagnosticsActivity's getField calls. CalibrationActivity should match them so the codebase reads the same way everywhere.

I could add a private `isQalcium()` helper or a local constant in this activity. But that would only move the magic number around, and it would drift from what the other activities use. Referencing `DalnelinPowerMeterDevice.PowerMeterType.PMT_QALCIUM` directly keeps a single source of truth. I'll add the import for `com.dalnelin.qbabel.data.SportData` so SPORT_TORQUE resolves. DalnelinPowerMeterDevice is already imported.

This only works if the constants are compile-time ints equal to 5 and 20. Comparing `powermeterModel` with `==` implies PMT_QALCIUM is an int constant. If it were an enum, this would either fail to compile or need an ordinal comparison. I still need to check the library to confirm the values. If PMT_QALCIUM turns out not to be 5 or SPORT_TORQUE not 20, every branch here changes behaviour. Those branches are the step-2-to-4 skip, the step-5-to-3 reset, the instruction text for steps 0, 1, 4 and 5, the differ check, the no-weight averaging at the end, and the torque reading itself. I'll also leave the comments mentioning "model 5" alone. They stay accurate as long as the value matches, and they still help a reader who is thinking in model numbers.

Other call sites need the same treatment so the app stays consistent. SensorActivity, CalibrationResultsActivity and DiagnosticsActivity are being updated alongside this. I should also search for any other `== 5` model checks or numeric getField indices elsewhere. I'll leave alone anything whose meaning I can't confirm, such as the ±500 torque filter in dataReceived, which is a plain bound and not an identifier.

For testing, the behaviour should be identical. A check should confirm that PMT_QALCIUM == 5 and SPORT_TORQUE == 20 so the refactor can't change anything silently. Beyond that, I'd run the calibration flow with the model set to Qalcium and again with another model. The Qalcium run should go 0, 1, 2, then 4, 5, 6 and show the Qalcium-specific instructions. The other model's run should visit step 3 and use torqueNoWeight1 in the differ check. Either run should keep updating lastTorque from incoming torque data.